The layout code for the screen lambdas is hard to follow because the names do not match the layout concepts they stand for. Arrangements live under `Sizes`, and the box scope is typed as an `Alignment`. Spaced arrangements are built from unclear types like `cd` and `ContentScope`, and the row, column and box measure-policy helpers use local names. Anyone who knows the standard layout APIs has to translate every call. I want these call sites to use the standard layout names and types consistently, across this file and the other renderers, with no change in behavior, so the layouts are readable and easier to review.

Each content lambda in `ScreenLambda` builds its box, row and column nodes by hand. It takes a measure policy from a helper, folds `composer.compoundKeyHash` into an int, sets locals, the key hash and the modifier, and then emits children. The logic is sound. The problem is the vocabulary. `Boxes.align(Alignment.topStart, false)` produces a box measure policy. `Columns.columnPolicy(Sizes.columnTop, Alignment.start, ...)` and `Rows.rowPolicy(Sizes.rowStart, ...)` produce column and row policies. `new cd(10.0f, new ContentScope(0))` is a spaced vertical arrangement. `Alignment.boxScope` is used only to call `align(modifier, ...)` on a child, so it is really the box scope and not an alignment at all.

These names mislead in concrete ways. Arrangements sitting in `Sizes` suggest dimensions. Typing the scope as `Alignment` hides that `align` is a scope extension. `SharedObject columnTop` says nothing about being an arrangement. `VerticalAlignment` and `HorizontalAlignment` as standalone types differ from the nested `Alignment.Vertical` and `Alignment.Horizontal` that the rest of the project is moving to. The `ComposeBlockRenderer`, `LevelSelectUi` and `LoginStateRenderer` code is getting the same treatment. This file is the one still using the old names, so leaving it would keep two vocabularies side by side.

I will switch to the standard names:
- `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` for the policies.
- `Arrangement.Top`, `Arrangement.Start` and `Arrangement.SpaceBetween` for the arrangements.
- Capitalised alignment constants such as `Alignment.TopStart`, `Alignment.Center`, `Alignment.BottomCenter` and `Alignment.CenterVertically`.
- `SpacedAligned` with `SpacedAlignment` for the spaced arrangements.
- `BoxScopeInstance.INSTANCE` for the scope.

I considered keeping the old names and adding comments or aliases beside them. That would leave two names for the same thing and drift further from the other renderers. A straight rename of the references is smaller and leaves nothing to keep in sync.

The care points are in what must not move. Every call keeps its arguments and flag values: 48 and 54 for the row policies, 0, 6 and 54 for the column policies, and `false` for the box policies. The spacing values 10, 5 and 2 inside the spaced arrangements stay the same, as does the `0` passed to the spaced alignment. The local `columnTop` and `alignment` in the second lambda are reused later for `textPolicy`, so their new types (`Arrangement` and `Alignment.Horizontal`) must still satisfy that second call. The scope's `align(modifier, Alignment.BottomCenter)` call has to resolve on `BoxScopeInstance` the way it did before. The key-hash folding, `currentLocals`, `applyUpdate` and `set` sequences are not part of this and stay as they are.

All other call sites using the old helper names need the same update, including any in files I have not opened yet. I will search for `Boxes.align`, `Columns.columnPolicy`, `Rows.rowPolicy`, `Sizes.columnTop`, `Sizes.rowStart`, `Sizes.spaceBetween`, `ContentScope` and `cd(` to find them. Whether the old entry points can be removed entirely still needs a look once nothing references them.

Since this is meant to be a pure rename, a test should pin down that layout output is unchanged. Rendering the breakfast banner, the theme card list and the level preview columns should give the same sizes and positions as before. That covers the banner's 142-unit height, the bottom-centred strip, the 10, 5 and 2-unit column spacing and the space-between row. At a minimum the module must compile, with every alignment and arrangement type-checking against the new policy signatures.